Store settings collects its flows in coroutines tied to the fragment rather than to its view. After the view is destroyed and recreated, say on back navigation, collectors from the old view keep running, pile up, and touch a binding that no longer exists. Collection should follow the view's lifetime so each view has exactly one set of collectors.

In onViewCreated, StoreSettingsFragment starts four collectors with lifecycleScope.launchWhenStarted: the enabled-state collector, the ui-state collector, the business-hours collectLatest that detaches and reattaches the switch listener, and the ClickableStateObserver over storeOpenEvents. That scope belongs to the fragment, so it outlives onDestroyView. Each time the view is recreated, another full set is launched next to the old ones. The old ones keep writing to stale views and re-run the listener juggling. The LiveData observer on hasCustomDomains already uses viewLifecycleOwner, so only the coroutines are out of step. The fix is to launch these on viewLifecycleOwner.lifecycleScope, which is cancelled when the view goes away and still pauses below STARTED.

I keep launchWhenStarted rather than moving to repeatOnLifecycle. That keeps the change to a scope swap. The other fragments that use the same pattern get the same swap. A test should destroy and recreate the view and check that one collector per flow is active. It should also check that an already-handled storeOpenEvents event does not fire the custom-domain action again.